The shared-devices list ("friend cams") crashes as soon as it has to draw a row, because the adapter's row rendering is unimplemented. Each shared camera should appear like the user's own cameras, with name or serial and status dot, plus a line naming who shared it.

Right now ShareDeviceAdapter.getView throws UnsupportedOperationException, so any list backed by it fails the moment a row is requested. MyDeviceAdapter is getting a package-level static row(activity, convertView, parent, node) helper. It inflates device_list_item or reuses convertView, sets the minimum height and the name (deviceName, falling back to serialNumber), and picks the online dot. Reusing that helper keeps shared rows looking the same as owned rows and avoids copying the inflation and dot logic.

What differs is the sub text. MyDeviceAdapter puts a local-network mark there, while a shared device shows the share_owner_pre string followed by the node's ownerName. I also skip the Wi-Fi button that MyDeviceAdapter shows. Shared devices are probably not configurable by the viewer, but I should check the layout's default visibility for device_item_wifi_btn when a recycled view is reused. If ownerName is null, the concatenation renders the literal "null", so that needs a look. A test should open the friend tab and check each row's name and sub text against the expected owner.